The picker screen's permission-result handling refers to names that the rest of the picker code is moving away from. It calls the old gallery-launch method and reads the dialog buttons under older binding field names. The callback should use the names the fragment and binding now expose, so that the gallery and rationale dialog keep working after the rename.

When the media-permission request returns, PickerCallback does one of three things. If every permission in the map is granted, it opens the gallery through pickerFragment.launchImagePicker(). If the system still allows a rationale for READ_MEDIA_IMAGES, it inflates ResultItemBinding, builds an AlertDialog around binding.card, and wires binding.confirmButton and binding.cancelButton. Otherwise it reports the denial. PickerClickListener is switching to openGallery() and to the mediaPermissionLauncher alias. ResultItemBinding now assigns btnOkay, btnCancel and root from the same view objects as confirmButton, cancelButton and card, so the callback should read those names too.

I am only renaming the calls. The listeners stay as they are: DialogClickListener with kind 2 on okay, and DialogButtonListener with kind 11 on cancel. I keep binding.card as the dialog view instead of switching to root, because both point to the same view. I still need to confirm that openGallery() exists on PickerFragment and behaves like launchImagePicker(). A test should check that a fully granted map opens the gallery, and that the rationale dialog's okay and cancel buttons get their listeners.